Downloading several selected resources from the edit bar in the resource manager ignores the Wi-Fi-only download setting. A single download already warns the user when the phone is not on Wi-Fi and asks whether to go on over mobile data, but a batch download from the edit bar starts straight away and can use mobile traffic without asking. The batch download should ask the same question, with the same message, and download only if the user confirms. The existing test that downloads and then deletes a nested folder should check this on mobile data.

In ResourceManageActivity, the edit-bar branch that handles the download button counts the selected resources, logs the count, and passes mNodeDataAdapter.getSelectedResourceList() directly to mPresenter.downloadResources. It never checks SettingsFragment.mIsWifiMode or whether Wi-Fi is connected, so users in Wi-Fi-only mode can spend mobile data without being warned. I will copy the guard from the single-download path. When mIsWifiMode is on and WebLibApplication.getMyApplication().getWifi() is false, the code shows an AlertDialog titled "提示框" with the message "本次下载将使用移动网络流量，确定是否继续下载？". The positive button starts the download and the negative button does nothing. Otherwise the download starts as it does now.

The selection has to be copied into a local variable before the dialog opens. hideEditUI() runs right after the branch, and clearing the edit UI probably also clears the adapter's selection, so reading getSelectedResourceList() inside the callback could return an empty list. A separate small fix in the same file: the add button is now shown only when isShow is true as well as when the app is networking and the resource home is open.

For the test, I will extend deletingADownloadedFolderClearsTheFolderAbove instead of writing a new one. Before tapping button_custom3, the test uses the ConnectivityManager shadow to mark TYPE_WIFI as disconnected. This assumes the test setup leaves Wi-Fi-only mode on, which I still need to confirm. The test then asserts the exact dialog message, presses the positive button, and waits for both files to appear on disk. That pins down both the prompt and that confirming still downloads the whole nested folder.